The listener behind the debit limit sliders on the card limits screen is written against types and members with unclear names: an opaque listener interface with a single method that takes an Object, a row binding class under a Material date-picker package, and fields such as `i` and `f`. It does not fit the fragment, which now uses the app's generated row binding and the standard Material slider. I want it to work as an ordinary slider change listener on those bindings. Row labels should use the compact currency format. The online limit must never exceed the POS limit.

Today `SliderListener` implements `i5.a_2` and overrides `a(Object slider, float value, boolean fromUser)`. Its binding is typed as `com.google.android.material.datepicker.c_2`. It writes the formatted value into `binding.i` and reaches the other row's slider through `fragment.binding.lowerLimitRow` or `upperLimitRow`, then casts `.f` to `Slider`. Every branch also declares a local `flag` copied from `CardElmeVexFragment.DEFAULT_FLAG` and never reads it. What each `kind` does is right, and the doc comment describes it well. Kind 0 only sets the label. Kind 1 is the upper limit and pulls the lower slider down. Any other kind is the lower limit and pushes the upper slider up. The problem is that none of these names match the fragment, which now imports the row binding from the app's generated binding package. The fragment now also names its rows `atm`, `pos` and `internetOnline`.

I'll make the class implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`, so the fragment can register it directly. The binding fields become the generated `LimitRowBinding`, with `limitValue` for the label and `limitSlider` for the slider. The cross-row lookups become `fragment.getBinding().pos.limitSlider` and `fragment.getBinding().internetOnline.limitSlider`. That makes the pairing explicit. POS is the upper row, online is the lower row, and the fragment gives kind 1 to POS and kind 2 to online. I'll put that in the `kind` comment. The unused `flag` locals go.

For the label I'll call `getCompactCurrencyFormatter()` instead of a generic `getFormatter()`. The fragment injects two `NumberFormatter` fields of the same type, so they need `@Named` qualifiers to resolve to different bindings. The compact one suits a narrow row label. Two fragment changes are needed for this Java class to see what it needs. `binding` has to stop being private so Kotlin exposes `getBinding()`. The formatter qualifiers also have to be in place. Where the fragment attaches these listeners still needs a look, to be sure it uses `addOnChangeListener` with the right kinds.

I considered having the fragment pass the partner slider into the constructor instead of reaching back through `fragment.getBinding()`. But the constructors are already shaped around the fragment, and the fragment owns the binding's lifetime. Reading through it keeps one source of truth. The catch is that `getBinding()` returns a nullable that Java will not check. This is fine only because slider callbacks fire while the view exists, between `onCreateView` and `onDestroyView`.

The coupling can re-enter itself, so I traced it. When POS drops below online, the POS listener calls `setValue(value)` on the online slider. That fires the online listener, and its check `pos.getValue() < value` is false because the two are now equal, so it stops. The reverse direction ends the same way. In the lower-row branch, after raising POS, the label shows the POS slider's value, which equals `value` at that point. This only holds if `setValue` succeeds. Material's slider rejects values that are off its step or outside its range, so both rows probably need compatible `valueFrom`, `valueTo` and step. That still needs checking where the fragment configures them. `fromUser` stays ignored, so programmatic changes also propagate.

A test should pin down several things. Moving online above POS raises POS to the same value, and the online label shows it in compact format. Lowering POS below online pulls online down to match, and neither listener recurses forever. A kind-0 row, presumably ATM, only updates its own label. Every label goes through the compact currency formatter, not the full one.